RemoteColumnFragment types the callback for JS-to-native calls with an unclear class, `e` from `com.github.a.a`. The rest of the JS bridge code is moving to the jsbridge library's own callback type. This fragment should use that same type, so it keeps compiling against the base fragment and keeps answering every JS call.

Right now `handleJsCall` in RemoteColumnFragment takes a `JsCallNativeMessage` and a callback typed as `com.github.a.a.e`, a name whose meaning is unclear. It ignores the message and passes the callback straight to `callBackToJs`, so the page always gets a reply. BaseJsBridgeWebViewFragment now registers its handler with `registerHandler` and passes `com.github.lzyzsd.jsbridge.CallBackFunction` into `handleJsCallNative` and the abstract `handleJsMessage`. The sibling fragments switch to that type as well. If this override keeps the old type, its signature no longer lines up with the rest of the bridge. The simplest fix is to swap the import and the parameter type to `CallBackFunction`. A local alias would only keep the opaque name alive.

Behaviour should stay identical: every call is still answered through `callBackToJs` without looking at the message. Two things still need a look. First, the base class has to declare a `handleJsCall` for this to override, rather than only `handleJsMessage`. Second, `callBackToJs` has to accept a `CallBackFunction`. A test should send a JS call through the registered handler and check that this fragment replies exactly once, whatever the message contains.